When a game starts or is loaded, the board input is cleared in two places by separately setting its promotion-choice state and its selection. This duplicated knowledge of the input's internals is fragile. Clearing should happen in a single place, so a new game or a loaded game always begins with a clean board input.

In GameApplication, two code paths clear the board input whenever it is non-null. One resets after the resign state is cleared and before computer.onTurn() runs. The other follows setting gameOver and startupState during a load. Both write boardInput.choosing = false directly and then call setSelected(null). So the application reaches into a public field of BoardInput and has to know which pieces of state make up "no interaction in progress". If BoardInput gains more transient state, each caller would need updating, and one could easily be missed.

I'll add a public final reset() on BoardInput that clears choosing and the selection, and call it from both places. I'm keeping the null guard on c.boardInput as it is. Writing a helper inside GameApplication would still leave the field access scattered. Other writers of choosing probably exist elsewhere and need a look. A test should check that after reset() during a pending promotion choice, choosing is false and nothing is selected.